The cart's coupon cell never shows the coupon applied to the cart, because the cart data the screen receives doesn't carry it. The applied coupon should travel with the cart, so that shoppers can see which coupon is in effect after they enter one.

CartModel holds the server's total, the piece count and the loyalty program, but nothing about an applied coupon. The fragment that renders the cart therefore has nothing to hand the adapter's coupon cell. CartModel is Parcelable with a hand-written writeToParcel and a CREATOR that reads values positionally. So I can't just add the field. I add a nullable coupon property with a null default, so existing constructor calls keep compiling. I write it with writeValue right after count, and read it in the same position after the Int? count. If the write order and the read order drift apart, a restored cart would cast the wrong values.

Coupon probably needs to be Parcelable, or otherwise writable by writeValue, and that still needs a check. On the fragment side, the new field is assigned to cartAdapter.coupon before the notifyDataSetChanged call. A test should enter a coupon through the sheet and check that the cart's coupon cell then shows it. It should also confirm that a cart without a coupon still parcels and restores cleanly with a null.